NoOpCompositionStrategy is written against unclear types: the interface N0_2, methods a() and b(), Action and Bounds parameters, and an int status of 2. It cannot plug into Compose as a text toolbar. It should act as a real Compose TextToolbar that does nothing and reports itself hidden.

Right now the class implements N0_2 with two no-op methods, a() and b(Bounds, Action × 4), plus a getStatus() that returns the bare int 2. The class comment says only "Does nothing and always reports status 2". Nothing says what 2 means or what these types are. This no-op looks like a text toolbar that is never shown, so I want it to implement androidx.compose.ui.platform.TextToolbar. That makes a() become hide() and b() become showMenu(Rect, Function0, Function0, Function0, Function0), with the menu callbacks typed as plain kotlin.jvm.functions.Function0. Other files are already moving their Function1/Function2 and coroutine imports to the kotlin packages, so this fits.

The status needs care. The enum constant has to match what 2 stood for. I'm reading it as "never showing", so getStatus() returns TextToolbarStatus.Hidden. Hidden is probably the second constant, so its ordinal would be 1 and not 2. The match depends on meaning, not on any number. The stale comment about "status 2" should be looked at. A test should pin that getStatus() is Hidden, and that hide() and showMenu() with arbitrary lambdas have no effect and never invoke the callbacks.